The single-handle seek bar misbehaves in three ways. Created from code with only a Context, it never sets up its paints and sizes, so it fails when it draws. Any layout or size change snaps the handle back to the center or the left end, which loses a progress value set earlier. In the words mode, the centered start also does not match its stored progress. The bar should keep whatever progress was set through size changes and should work from every constructor.

The single-argument constructor only calls super, so initAttrs never runs and the paints, colors and sizes stay unset. I'll have it call initAttrs(context, null). obtainStyledAttributes accepts a null set and getBoolean falls back to false, so the defaults come from the same code path. While in initAttrs I'll also recycle the TypedArray once isNeedWords has been read, because it is currently never released.

onSizeChanged currently sets leftBallX outright, to getWidth()/2 or to leftPd, and that discards any progress. The position belongs after totalLength is computed. Rather than keep the branch on isNeedWords, I'll derive the position from state with leftBallX = getBall(progress), which keeps a progress value set before layout. For that to reproduce today's start positions, the words mode has to begin at progress 50 and the plain mode at 0. So initAttrs sets progress = 50 when isNeedWords is on. The getWidth()/2 assignment there stays as it is, because the width is still zero at that point. I still need to check that getBall maps 50 to the center and 0 to leftPd using the fresh totalLength, and whether it reads anything that onSizeChanged has not yet set. Tests should cover three cases: a view built from code draws without error, a progress set before layout survives onSizeChanged, and a later resize keeps the handle's relative position.